The confirmation dialog code picks its dialog kind by comparing against bare integers: 4, 6 and 7, plus a reassignment of 7 to 4. Nothing in the code says which dialog each number means, so it is easy to misread or break, and the comments are the only guide. Please make these checks name the dialog kinds they stand for, in line with the cleanup under way elsewhere in the app. Every dialog type must look and behave exactly as it does today.

Today `ADDConfirmation` builds a dialog only when `type` is 4, 6 or 7. Type 7 gets a "Continue" positive button and is then reassigned to 4. Every other type in that group gets an "OK" button. A later check adds a "Cancel" negative button when `type` is 4 or 7. Because 7 has already become 4 by then, the 7 half of that check never matters. The second dialog method adds a negative button only for type 4. Across the file the numbers stand for OK/Cancel, OK-only and Continue/Cancel dialogs.

The framework has a shared constants class, which the other composites and dialogs are switching to for composite types, property types, config ids and layout ids. I want this file to use the same source. I'll import `renvolia.mobile.framework.Constants` and compare against `Constants.Dialog.OKCANCEL`, `OK` and `CONTINUECANCEL`, including the reassignment. A local enum or private fields would only copy values the framework already owns and could drift from them. I'll leave the redundant `CONTINUECANCEL` check in place so this stays a pure renaming. It also keeps the Cancel button on type 7 even if the reassignment is ever dropped.

The one real risk is the values themselves. I still need to confirm in `Constants.Dialog` that these three are exactly 4, 6 and 7. Any other type should still return 0 with no dialog. A test should cover each type: 4 gives OK and Cancel, 6 gives OK only, 7 gives Continue and Cancel, and an unknown type shows nothing.